The multi-action callback still uses helpers with unclear names and points at a utility class that the rest of the app is moving off. It should use the same shared utility as other screens. Selecting a payment sub-option should visibly refresh the payment list. The add-to-cart request should carry exactly the one item built. This keeps the code readable and consistent.

Today, when a payment sub-option is picked, the callback marks the matching entry in `paymentSubOptions` as selected and then calls `adapter?.e()` on the `PaymentListWidget`. The name is unclear, but the intent is plainly to redraw the list, so I'll call the standard `notifyDataSetChanged()`. In the add-to-cart path, `f_2.H(orderItems)` wraps the single `OrderItem_Post` for `cartRequest.orderItem`. A plain `listOf(orderItems)` says that directly. The other callers that I'm updating in the same way use `listOf` too. I still need to confirm that nothing downstream mutates that list, because `listOf` is read-only.

The `app.util.AppUtils2` import goes away. Instead I'll import `app.errors.AppUtils` a second time under the name `AppUtils2`, as the sibling files do, so the existing call sites stay untouched. I need to check that every `AppUtils2` member used here exists on `AppUtils`. A test should pin down that only the chosen sub-option ends up selected and the adapter is refreshed. It should also check that the cart request holds exactly one item with the given quantity string and the variant's `skuUniqueID`.